When a SOAP attachment document carries a DOCTYPE that points to an external DTD file, the document-parsing paths in TaxUtilBin (and the matching ones in TaxUtil) still read that file. This happens even though external entity resolution is switched off. Such documents should instead fail to parse, so nothing outside the message can change what gets parsed.

Both DocumentBuilderFactory setups in TaxUtilBin turn off the external-general-entities and external-parameter-entities features. That stops entity expansion, but it does not stop the parser from fetching a DTD named by a DOCTYPE SYSTEM identifier. Declarations in that DTD, such as an ATTLIST with a default value, still get applied to the parsed document. I will set the JAXP attribute XMLConstants.ACCESS_EXTERNAL_DTD to the empty string on each factory, which allows no protocol for external DTD access. The parser then raises a SAXParseException instead of loading the file. I prefer this over the disallow-doctype-decl feature, which would also reject harmless internal DOCTYPEs. I also prefer it over a Xerces-specific load-external-dtd switch, because that skips the DTD silently.

Both TaxUtilBin sites and the two matching sites in TaxUtil need the same line, plus the import. TaxUtil turns on validation and installs IgnoreAllErrorHandler, so I still need to confirm the access failure surfaces there rather than being swallowed. The test should write a DTD with an attribute default to a temp file and prepend a DOCTYPE that references it to a SOAP attachment. It should then assert that getDocumentBySoapAttachContent throws SAXParseException for both TaxUtil and TaxUtilBin.